The chance-count placement accepts a per-attempt chance, but nothing checks that it is applied. The earlier check only confirms that the attempt count falls between the minimum and maximum. A chance of 4 should keep each attempt roughly one time in four. If it doesn't, features spawn far more often than configured, so this needs a regression check.

Today the features test runs CHANCE_COUNT's func_212848_a_ over seeds and asserts that the position counts are exactly {2, 3, 4}. It also asserts that placing with a config built from an empty map throws IllegalArgumentException. What no test pins down is the third argument of ChanceCountConfig, the chance that each attempt survives. The setup code hands that chance on per biome, probably from the structure settings, so a placement that ignored it would make those settings meaningless.

I'll add a case with ChanceCountConfig(2, 5, 4) beside the existing one and reuse the counts set after clearing it. Over seeds 0 to 999 I'll count the positions returned. Attempts range from 2 to 4, averaging 3, so a quarter kept gives about 0.75 per seed, or about 750 in total. I'll assert that zero occurs, that no seed yields more than 4, and that the total lies between 600 and 900. The seeds are fixed, so the test is deterministic, and the window is wide enough to tolerate normal spread while still catching a chance that is ignored or inverted.